On the personal QR screen, long-pressing the QR code before the push rule has loaded crashes the app. A failed write while saving the QR image is also ignored, yet the gallery insert and success flow still run. Long-press should do nothing until there is a code, and a failed save should tell the user and stop.

In MyErActivity the long-press handler on qrcode hands info.qrcode to Glide right away. info is only set once the push-rule request succeeds, so a press before that, or after the request fails, dereferences null. I check for info == null first and return true, so the press is consumed and nothing happens. In the save method the FileOutputStream is opened in a plain try and closed by hand. An exception skips fos.close(), and the catch blocks only print the stack trace. Execution then falls through to inserting the file into the system gallery, so a missing or partial file can be inserted.

I switch to try-with-resources so the stream always closes. Each catch now shows "保存失败" through UtilToast and returns before the gallery step. TuiActivity has the same handler and save code and needs the same fix. A test should long-press before the rule loads and expect no crash and no saved file. A second test should make the write fail, then check that the failure toast shows and nothing is added to the gallery.